In WifiDirectCreateConnectorTask, the local list that holds the discovery results while the task polls for the Brother device is named `connectors`. What it actually holds is `ConnectorDescriptor` objects, not connectors. That makes the matching loop confusing to read, since the task's job is to create a connector. I want the variable renamed to say that it holds descriptors, with behaviour left exactly as it is.

Inside the polling do-loop, the task runs either `BrotherMFCNetworkPrinterConnectorDiscovery` (when `mFunction` is null) or `BrotherMFCSpecificFunctionDeviceDiscovery` (when it is not) against the single `ipAddress`. It stores the returned `List<ConnectorDescriptor>` in a local called `connectors`. It then walks that list comparing each WidiMac, with "0x" stripped, case-insensitively against `brotherWFDInterfaceAddress`. The type is right but the name suggests live connector objects. Since this task ends up building a connector from a matched descriptor, the name invites confusion. Renaming it to `descriptors` fixes that. The loop variable `connectorDescriptor` already reads correctly, so I leave it alone.

The rename covers the declaration, both assignments, and the enhanced-for source. It is a purely local variable, so nothing outside the method depends on it. I should still check the rest of the loop body and any later code in the method for further uses of `connectors` before compiling. No behaviour changes: the null initialisation, the timing via `startTime` and `endTime`, and the matching logic stay as they are. No new test is needed beyond the existing build and any tests covering this task still passing.